The detail-form list delegates (text, image and sheet rows) refer to a view cache on the view holder under a name the holder probably no longer provides, so the approval detail screen does not build. The rows should use the holder's actual cache and bind exactly as they do now.

In bindHolder, the text delegate looks up tvName and tvValue through viewCache[id]. If the cast misses, it falls back to itemView.findViewById inside synchronized(itemView) and stores the result back. MyBaseViewHolder probably exposes that cache as map instead, so viewCache does not resolve. I could add a viewCache alias to the shared holder. That class lives in the common utils and is probably used by many other adapters, so I would rather rename the call sites here to map. The as? TextView casts, the synchronized fallback and the !! stay as they are. A layout missing R.id.tvName or R.id.tvValue still throws, as before.

The image and sheet delegates need the same rename. The sheet delegate's click handler also still calls ApprovalSheetAty.start, which should become launch. A test should check that the module compiles, that a bound text row shows fieldDesc in tvName and fills tvContent, and that a second bind reuses the cached views.